In MainActivity, the method that starts loading the main interstitial ad is named `showInterstitialAd`, but it only calls `load()`. The actual display happens later, once loading finishes. The misleading name hides the load-then-fire flow and invites misuse, so the naming and the nearby comment should describe what really happens.

Right now `interstitialAd` comes from `BannerAds.loadMainAd(this)`, and its `setOnLoaded` callback calls `fireInterstitialAd()`. That callback is what puts the ad on screen. A Handler then calls `showInterstitialAd()` after 5000 ms, and that method only null-checks `interstitialAd` and calls `load()`. So the method named "show" is really the trigger for loading, and the comment says loading starts "from showInterstitialAd". Someone reading the name could reasonably call it expecting an immediate display, or think the ad shows twice.

I'll rename it to `loadInterstitialAd` and update both the postDelayed lambda and the comment. I'm renaming rather than restructuring because the behavior is already correct; only the name is wrong. The method is private, so callers are probably limited to this class, but I still need to grep for any other references. I'm not changing behavior, so no new test is needed. The timing and the show-on-load flow stay exactly as they are.